When the sent-orders history list is shown inside the newer history screen, tapping the "评价" (rate) button on a completed order crashes instead of opening the rating screen. Rating should work from whichever activity hosts the list, so completed orders can be reviewed there too.

The click handler on the rate button in HistorySendAdapter builds an Intent for JudgeActivity with the order as an extra. It then casts mContext to HistoryOrderActivity1 to call startActivityForResult with REQUEST_CODE_COMMENT. The adapter is now also hosted by HistoryOrderActivity, and there the cast throws a ClassCastException. The hard-coded cast ties the adapter to one screen, and it only ever uses startActivityForResult, which every Activity has.

I'll cast to android.app.Activity instead and drop the HistoryOrderActivity1 import. That way the result still comes back to whichever activity hosts the list, with the same request code. I'm not switching to a plain startActivity, because the host probably relies on onActivityResult to refresh after a comment. That should still be checked for HistoryOrderActivity. A test should open HistoryOrderActivity with a completed order, click receiver_order_guzhu, and assert that JudgeActivity was started from that activity.